When withdrawing GDPR consent from the privacy settings screen, any failure other than "password required" is swallowed. The user taps the button and nothing happens: no message, no logout, no hint to retry. Giving consent and rejecting on the GDPR info screen fail silently in the same way. When such a request fails, the user should see a generic "unknown error, try again" message, and the screen should stay where it is.

Today `GdprRejectCallback` only has `onNeedPassword` and `onSuccess`. In the withdraw and reject path, `GdprController` unbinds the callback on any non-resolvable error. It then calls it only for type 81 (password invalid), so every other type ends with no call at all. For giving consent, `onBeforeErrorResolved` just logs. In `SettingsPrivacyFragmentMediator`, the `gdprRejectCallback` therefore never hears about a failure.

The controller code already has a structure for reporting these errors. I will make `GdprRejectCallback` extend `ControllerCallback` instead of plain `Callback`, which I expect gives it `onError(ProcessErrorInfo?)`; that is worth confirming. In the controller, the `when` gets an `else` branch that calls `onError`. The give-consent response unbinds and reports non-resolvable errors the same way. Resolvable errors stay untouched so the shared resolution still runs. Type 81 keeps going to `onNeedPassword`.

Every implementer has to handle `onError`: this mediator, `RejectContentFragmentMediator`, and both callbacks in `GdprActivityMediator`. In this mediator, `onError` shows a snackbar with `R.string.error_unknown_try_begin` via `ViewUtility.showSnackbar(mView.getActivity(), ...)` and does not log out. I will also update the Javadoc. One point needs a check: `mView` may already be detached when the error arrives. The Kotlin mediator guards with `mView?.let`, but here I call it directly.

Tests should pin down that with the GDPR endpoint down, both consent and rejection on `GdprInfoActivity` show the error text and the activity does not finish.